When the home screen opens, the app checks for an update. If the reply is not JSON, the home screen currently does not survive. A Wi-Fi sign-in page answering in place of the update server is one example. The check should treat such a reply as "no update information". It should show no update dialog, and the home screen should stay up. This matters because captive portals and broken proxies are common on public networks, and users should not lose the app just because the update server could not be reached properly.

CheckUpdateTask fetches the update info and hands the body to parseJson, which turns it into an AppConfig through GsonUtil.getObject. It then reads appConfig.getVersionCode() without checking the object. When the body is HTML, such as a login page, the parse probably yields null rather than throwing. The dereference then raises a NullPointerException in the task's result handling and takes down HomeActivity. The fix I want is a null guard on appConfig alongside the existing getVersionCode() check, so a non-JSON reply takes the same path as a config with no version code. I'd rather guard at the use site than change GsonUtil to throw or return a default. Other callers probably rely on its null-on-failure behaviour, and that needs a look before touching it. I should also confirm that whatever runs after parseJson copes with urls, updateMessage and versionName left unset.

For the test in HomeTest I can fake the portal without a server. I add an interceptor to MyApplication.getOKHttpClient() that answers every request with a 200 text/html body containing a small HTML page. Then I start HomeActivity through App.start. The update check runs as an AsyncTask, so I queue a task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. I wait up to 10 seconds, then idle the main looper so the result is delivered.

The assertions pin the wanted outcome: ShadowDialog.getLatestDialog() is null, and home.isFinishing() is false. One concern is that the interceptor stays on the shared client. It could leak into other tests, so I should check whether ServerTestBase resets the client between tests.